The lending screen colours its depth prices with bare integer literals (-65536 for red, -7829368 for gray), and its comments restate those numbers. Readers have to decode them to know which colour is meant. The code and comments should name the standard colours so the intent is clear, with the on-screen colours unchanged.

In the depth parsing, each price is compared with this.prevClose. Above it, the price gets -65536 (opaque red). Equal to it, the price gets -7829368 (opaque gray, 0xFF888888). Below it, the price gets R.color.dzh_green. The comment above that loop repeats the raw numbers, and the javadoc on resetView mentions black as -16777216. I'll use Color.RED and Color.GRAY from android.graphics.Color. They are exactly these ARGB values, so nothing renders differently. Anything that compares against the stored ints keeps matching. I'll also drop the literal numbers from both comments so they say red, gray and black in words. Pulling the colours into resources would be another option, but the green already comes from a resource and the others are fixed platform colours. Using the framework constants is the smallest change that reads clearly.

This file needs the android.graphics.Color import if it doesn't already have one; I should check. The same literals appear in other screens, such as MarginQuery, PayMarginInterest and TechnologyEntrust, and I'll convert those too for consistency. MarginQuery compares row colours with == to pick the buy icon, so the replacement constant must be the identical value. A test should pin down three cases: a price above, equal to and below the previous close, each mapped to red, gray and dzh_green respectively.